The rating job tests (36CC, 36CH, 36CI, 36CJ) assert more than the jobs actually promise. Several tests check that EDIT, SENDUP and UNSENDUP return null and do nothing on the server. One test also calls the rate-evaluation service directly with hand-picked dates. These are incidental details, so the tests break whenever they change, even though the approve, send-down and rating behaviour is still correct. The helpers that read a unit's sheets also build their where-clauses by pasting values into the SQL text, unlike the other queries in the class. The tests should check only the real outcomes, and the helpers should read data the same way as the rest of the class.

Today the class mixes two kinds of checks. Most of them pin real effects: after APPROVE, `cc_project_h` or `cc_senddown_h` has `vbillstatus` 1 and `vapproveid` equal to USER. After UNAPPROVE the status is 8 and the approver is null. ADDRATE moves a 36CJ sheet to status 11 and DELRATE moves it back to 10, with `evaluatedate` set to DATE. Alongside these are `assertNull(run(..., "EDIT", ...))` calls for 36CC, 36CH and 36CJ. In `approveUnapproveAndSendUpAFillIn`, SENDUP, UNSENDUP and EDIT are each asserted to return null, and the status is checked to still be 1. The rating test also calls `IRateEval.addRate` and `delRate` directly with "2024-07-01" and "2024-07-02" and checks the status and date those produce.

None of those null checks describe behaviour a caller depends on. They only record that a job happens to have no server step. The same pattern is being removed from the 36CA, 36CU, 36CL/36CP and 36CT suites, so this class should match them. I'm dropping the EDIT asserts, and the SENDUP/UNSENDUP/EDIT block together with the status check that only existed to show those calls did nothing. I'm renaming the fill-in test to `approveAndUnapproveAFillIn` so its name matches what it still covers. The direct `addRate`/`delRate` calls test the service with explicit dates. The job path through `run("36CJ", "ADDRATE"/"DELRATE", ...)` already checks both state transitions and the date, so the direct calls go too.

One thing to watch in the rating test: `bill` used to be reassigned from `delRate` before `setVapprovenote` and the 36CJ SAVE. Now it stays the object returned by ADDSCORE, and that same object is passed into ADDRATE and DELRATE. I need to look at whether SAVE still accepts that object, for example whether its timestamp is stale after the two job runs. The assertion that `vapprovenote` is "checked" in the database will show whether it does. After this cleanup the `IRateEval` import may have no remaining use in the class, so I'll check that and drop the import if nothing else needs it.

The second change concerns `sentBill` and `sheet`. They call `BaseDAO.retrieveByClause` with clauses built by concatenation, such as `"pk_settleunit='" + unit + "'"` and `"pk_senddown_h='" + head.getPrimaryKey() + "' order by itemcode"`. Meanwhile the `value(...)` helper in the same class already uses `?` placeholders. I'll switch both helpers to the `retrieveByClause` overload that takes a `SQLParameter`. To keep the call sites short, I'll add a small static `params(String)` helper that builds a one-value parameter object. I considered inlining the `SQLParameter` construction at each call, but a helper keeps the three call sites readable. A helper that accepts several values isn't needed, because every clause here binds exactly one. The `order by itemcode` suffix stays after the placeholder, so child rows still come back in item order.

Before relying on it, I should confirm that this `BaseDAO` offers a `retrieveByClause(Class, String, SQLParameter)` overload and that it binds the value the way `value(...)` does. Passing `head.getPrimaryKey()` as a bound value instead of quoting it by hand changes nothing for normal keys. The one literal clause left, `pk_settleunit='U1'` in the SAVE check, uses a constant and can stay as it is.

The remaining tests still pin the things that matter. Approval writes status 1 and the approver, and unapproval writes status 8 and clears the approver. Sheets read by unit come back with their rows ordered by item code. ADDRATE and DELRATE give statuses 11 and 10 with the job date. A note saved after rating reaches the database.